Upgrading the app's database version does not reset the history table. The drop statement in `onUpgrade` is malformed, so it throws. That exception is swallowed, and the old table, with its old schema, stays in place. A version bump should throw away the history table and build it fresh. The create statement should also declare the columns with proper SQLite text types.

Today `onUpgrade` runs "DROP IF TABLE EXIST $TABLE_NAME". That is not valid SQLite syntax, so `execSQL` throws before `onCreate` is ever called. Because the whole block sits in a try/catch with an empty handler, the failure is silent: the old table survives and nothing is recreated. The right statement is "DROP TABLE IF EXISTS", which also tolerates the table being missing, and then `onCreate` rebuilds it. I keep the drop-and-recreate approach rather than writing a real migration. The surrounding code already treats history as disposable, and a migration would be far more work for a simple cache-like table.

While I'm in here, I'm changing the column types in `onCreate` from STRING to TEXT. SQLite accepts STRING, but it gives those columns NUMERIC affinity, so values that look numeric, such as IDs, could be silently converted. TEXT keeps them as strings. The test should save a history entry, call `onUpgrade` on the writable database from version 1 to 2, and check that `getH()` returns nothing. That proves the table really was dropped and recreated.